Several local variables in MainActivity have names that say nothing about what they hold: the three lunar date pieces are str1, str2 and str3, the almanac entry is af, and the shared preferences handle is shp. Similar terse names show up elsewhere in the project. Anyone reading the date-display or prompt logic has to trace each one back to its assignment to learn what it means. I want these locals to carry descriptive names so the code reads on its own. Behaviour, displayed text and stored preference keys must not change.

In MainActivity the date display builds the lunar line from three formatter calls, formatLunarYear, formatLunarMonth and formatLunarDay. It stores them in str1, str2 and str3, then joins them into str with blankSep between month and day. Later, Almanac.getAlmanac returns an object held in af, whose suit and avoid fields go into suitText and avoidText with chinSep replaced by blankSep. In the prompt method, the default SharedPreferences instance lives in shp. It is read for "last_date_openCurrentDayInfo" and later written with the current time before DialogActivity is started for request 1. None of this is wrong. The names just force a reader to look back at each assignment.

I'll rename them to lunarYear, lunarMonth, lunarDay, almanac and preferences. I'm keeping str as it is. It is reused for the second formatted string from formatLunarYearMonthDay, so a more specific name would fit one use and be misleading for the other. Pulling that second value into its own variable would be a structural change, and I want this to stay a pure rename. The name almanac matches the type name Almanac apart from case. Java allows that, and the static call Almanac.getAlmanac still resolves to the class because Java names are case-sensitive, so the local almanac does not hide the class Almanac. I have to make sure no other local or field in that scope is already called almanac or preferences. If one is, the new name would shadow it or fail to compile. That still needs a check across the whole class.

The string keys must stay exactly as they are. "last_date_openCurrentDayInfo" and the package name "com.dmrjkj.augury" are runtime identifiers, not names. Changing the key would make every existing user without com.dmrjkj.augury installed see the prompt again. The other touched files follow the same pattern: replacedNt, f_name, f_i, context1, s and levellist become descriptive names. In Star28Info the constructor parameter context1 becomes contextText. That avoids clashing with the Context parameter and with the context field it is assigned to. The assignment this.context = contextText must keep the field receiving the text, not the Context object.

Because only local identifiers change, there is nothing new to test. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that the lunar line, the suit and avoid texts, and the once-per-day download prompt still appear as before. In particular, the prompt should still be suppressed on the same day after it has been shown once. That shows the renamed preferences variable still reads and writes the same key.